A comment above the video dialog sizing code in the fragment `five` refers to "a.N", a name that no longer matches anything in the code. Readers cannot tell which metrics the 90%/40% sizing is based on. The comment should name the actual source of those metrics.

The video dialog's window params are sized at 0.9 of the width and 0.4 of the height returned by UiHelper.getViewDisplayMetrics(rootView). The comment above that says the percentages apply to "the metrics a.N returns". That name is unclear and points at nothing a reader can find. It is probably a leftover from before the helper had its current name. The worked example of 1080 x 2340 giving 972 x 936 still matches the arithmetic: 1080 × 0.9 is 972 and 2340 × 0.4 is 936. So only the name in the comment is wrong.

I'll replace "a.N" with UiHelper.getViewDisplayMetrics so the comment names the same call the two assignments below it use. Another option is to stop naming a method and just say "display metrics". Naming the helper is more precise, though, and will stay searchable if the helper moves. This is a comment-only fix, so behaviour does not change and no test is needed. Other stale references of the same kind elsewhere may deserve a separate look.